Running an external command through this utility can return nothing useful, or hang, depending on timing. The result is taken from whichever of stdout or stderr finishes first, even when that stream is empty. The loop can also spin forever if both streams end without output. The result should come from a stream that actually produced lines, and the wait should end once both streams have finished.

The polling loop currently exits as soon as either StreamHandler's getArrOutput() is non-null. Suppose the process writes everything to stdout and nothing to stderr. The error handler can then finish first with an empty list, and the caller gets an empty result even though real output is still on its way. The field arrOutput is also not volatile. Its own comment admits that the polling thread sees the update only through the memory effects of sleep and JVM behaviour. So the loop may never observe the assignment at all.

I'll keep waiting while both handlers have null or empty output, and stop once either one has lines. I'll also stop once neither thread isAlive(), so a command that prints nothing still lets the loop end. Joining both threads would be simpler. I'm avoiding it because the current design deliberately returns early from one stream. I'll make arrOutput volatile and update its comment to match. Whatever code follows the loop and picks the result probably needs a check that it handles both lists being empty. Tests should cover stderr-only output, stdout-only output, and no output at all.